The repair history test opens the screen with a made-up server id, "s1", that doesn't match the shared fixture data the other shop tests now use. It should open with the id the fixtures actually hold, so the test follows a realistic path.

Right now `historyOpensTheRepairsDetails` starts `RepairHistoryListActivity` with `DATA_ID_KEY` set to "s1" and `TITLE_KEY` set to 粤B12345. It then checks that the first `ZxbRepairAction.GetSerRepairHis` request carries `serverid` "s1". That check only proves the activity echoes its extra. It does not prove the id is one the app's data would ever hand it. The sibling tests are moving to a reworked fixture set, where dispatch and memo use r2 with 粤B67890 and settle uses r3 with 粤B24680. So the served data probably now keys this vehicle's server record by a numeric id, "101". Keeping "s1" would leave this test talking about a record that is probably no longer in the fixtures.

I'll change the extra and the assertion together to "101" and keep the plate 粤B12345. I'm not inventing a separate "s1" fixture just for this test, because one consistent data set across the screens is the point. The test should still pin that the request's `serverid` equals the id passed in. Its later steps depend on the fixture response containing at least one history row after the header views. I should confirm that this row still comes back for id "101".